The point exporter's method names don't match what they produce. KML export goes through a method called `exportArchive`, and GPX export goes through one called `exportKml`. Each method should be named for the format it writes, so callers stop wiring in the wrong one by mistake.

In both the export activity and `ExportFormatManager`, `FormatType_KML` calls `exporter.exportArchive` and `FormatType_GPX` calls `exporter.exportKml`. The method named `exportKml` is the one whose comment talks about the Point table scan, and it tracks `minLat`, `minLon`, `maxLat`, probably for a GPX bounds element. So the output each format gets is probably right today, but the names say otherwise. Anyone reading or adding a call site would reasonably pick `exportKml` for KML and get the wrong output.

One option is to swap the calls at the call sites to match the names. That would change what users actually get. Instead I rename the methods in `PointExporter` to fit the existing wiring: `exportArchive` becomes `exportKml`, and the old `exportKml` becomes `exportGpx`. Both switch statements then call the name that matches their case, and the output stays the same.

The order of the renames matters, because the new `exportKml` reuses a name that already exists. Every caller of the old `exportKml` has to move to `exportGpx`, or it will compile and silently start producing KML. I still need to search for other callers and any reflective or string-based references. A test should check that KML export writes KML and GPX export writes GPX, with content the same as before.